Batch installing effect packages is fragile and leaves stale state. When a package's index.json cannot be read or parsed, the install aborts with an exception instead of failing cleanly and returning false. After an install, single-effect lookups by key can still return old results, including a cached "not found" for effects the install just added. The new core SDK entry point also needs to list effect packages by type and effects by package, which only the manager can do today. Lists by type should use the current package model.

Right now EffectManager serves type lookups from effectsByType and falls back to EffectStore on a miss. Each cached entry is an EffectItem2, and its effect field is gathered into the returned list. loadByType and loadByPackage are private helpers doing the same cache-or-query work. Since TypeParser now produces EffectPackage objects, the type cache and these helpers have to deal in EffectPackage. The per-package field is read as effects. The unchecked casts on effectsByType.get stay, only retargeted to the new element type.

The entry point also needs to read packages of a type and the effects of one package key. Rather than copying the cache-or-query logic there, I'll make loadByType and loadByPackage public. They already do exactly this, and they share the manager's caches, so results stay consistent with everything else the manager serves.

In batchInstall, each package's index.json is read with EffectPackageInstaller.readFile and passed to parseUsage. A null usage already has an error path: it logs "Batch install error, parse usage failed!" and returns false. But a missing file or malformed JSON probably surfaces as a checked exception from those calls rather than a null. That never reaches the error path and escapes batchInstall. I'll catch IOException, JSONException and EffectException around the read and the parse, and leave content and usage as null when they fail. A failed read or parse then goes down the same usage == null branch and returns false. That keeps the boolean contract, which the new entry point relies on when it stores installAll's result and reports onProgress(0) or -1. Declaring the exceptions on batchInstall would push try blocks onto every caller for a case they already treat as plain failure. I'll print the stack trace for now so the cause isn't lost.

The other fix is cache coherence. getEffect caches whatever dao.queryOne returns in effectsByKey, including null. batchInstall clears effectsByType and effectsByPackage but not effectsByKey. So an effect looked up before it was installed stays null, and a reinstalled effect keeps its old EffectItem, until the process restarts. I'll clear effectsByKey with the other two once the database update finishes. I'll also rewrite the comment that described the null caching as lasting until restart, and the one that called effectsByKey stale-but-kept.

Some edge cases. When one package fails midway, batchInstall returns false before reaching the cache clearing at the end. Packages handled earlier stay installed, and the caches are left as they were. I'm not changing that here, but it should be kept in mind when reading results after a failed install. An empty type query result is still cached until the next batchInstall, as before. Callers of the now-public loaders get the cached list itself, probably not a copy, so they shouldn't modify it. Other users of EffectItem2 elsewhere, such as EffectStore.query's return type, have to move to EffectPackage too, and that still needs a check.

A test should pin down three things. First, batchInstall on a package whose index.json is missing or invalid returns false without throwing. Second, getEffect for a key that is absent, then installed through batchInstall, returns the item afterward rather than the cached null. Third, loadByType returns EffectPackage entries whose effects match what the parser read for that type.